The daily attendance overview misbehaves in a few ways. When list rows are recycled, a row that last showed a full-attendance day keeps its "全勤" label on a day that has late, early and absent counts, where it should say "缺勤". A row whose day has no image can still get a downloaded picture meant for an earlier day. Tapping a row while a reload is running can open a different day from the one shown. The cached-data path also skips the template attributes. The screen should reliably match what the user sees.

In `getView`, the branch for a day with late, early and absent counts makes all three parents visible and sets the number texts. It never sets `work_unexist`'s label, so a convert view that last showed a full-attendance row keeps its old text. I'll set the label from `R.string.work_everyday_activity_attendance` in that branch, so every path that shows the view writes its own label. The image has the same reuse problem. When `img_url` is empty the code sets the `work_bg` placeholder but leaves the old URL tag in place, and `onDownloadComplete` finds ImageViews by that tag. A recycled row can then be overwritten by another day's download, so I'll clear the tag to null in that branch.

The item click handler indexes the `rollcHistoryList` field, shifted back by one. A running load task can replace that field before the adapter is given the new list, so the clicked position may point into data the user is not seeing. I'll read from `adapter.mItemList` through a local, because that is the list the rows come from. Guarding the field with a lock would not help, since what matters is what is on screen.

When the cached files exist, the code reads `generalList` and the history list but not `templateAttrList`. Later template-attribute handling probably expects it, so I'll read it there with `readTemplateAttrCsv(sTemplateAttrPath)`, as the contacts screen does.

A test should bind a full-attendance row, then reuse it for a day with all three counts. It should check that the label reads "缺勤" and that each count reads "1人".